The app puts up no ongoing status bar notification while it runs, so it has no persistent presence outside its own screens. When the main screen opens, a notification should appear. When the user quits through the app's kill path, it should go away so nothing stale stays behind.

Today FrameworkActivity's onCreate registers itself as a login handler with LoginWindow and then restores the saved tab. kill() calls quitApp() and finish(), and nothing touches the status bar. There is a NotificationUpdater singleton in the launch package with show and clear methods. I plan to call show() in onCreate, right after the login handler is registered, and clear() in kill(). The clear() call goes after quitApp() and before finish(), so the notification is removed on an explicit quit. I am not putting the clear in onDestroy. That would remove the notification on every rotation or system-driven recreation, even though the app, and possibly playback, is still alive.

One edge case: onCreate runs again on recreation, so show() is called more than once. I still need to check that NotificationUpdater updates its existing notification instead of stacking new ones. Separately, download notifications are now wired in the application class. A test should launch FrameworkActivity and assert the notification is posted, then call kill() and assert it is gone.